The shared helper class and the screens that draw icons still refer to vector icons, their builder and related helpers through opaque short names such as sb0, rb0, mb0.u and bh4.v. Readers cannot tell what these fields, parameters and calls are. The icon type and its helpers should carry descriptive names throughout, with no change in behaviour, so the icon and caching code can be followed and maintained.

CommonHelpers keeps three static caches of built vector icons and has rememberVectorLayer, which reads imageVector.j as a cache key and packs it with the density. All of these are typed as sb0, which says nothing. In the file-writing path, the catch block that closes the stream while keeping the first exception calls mb0.u(fileOutputStream, th). That is probably a close-with-suppressed helper, but the name hides it. Since kotlin.io.CloseableKt.closeFinally does the same job and is already on the classpath, I'll call it directly rather than rename mb0. The icon class is used across many files, so I'm renaming it to VectorIcon everywhere in one go. That covers HintChipRestart's field and constructor and the Verified icon code in PuzzleScreens, where rb0 becomes IconBuilder, nv1.a becomes FillRule.DEFAULT and the bh4.v cache becomes VerifiedIcon.cached.

Member access such as imageVector.j stays as it is, so the density-packing logic is untouched. Every other reference to sb0 and the other renamed helpers still needs a project-wide search so nothing is left behind. I should also confirm that closeFinally with a null cause still just closes the stream. Tests should show that icon caching returns the same instance on repeat calls, and that a failing write still closes the stream and rethrows the original error.